In AdsMgr, the parameters of `initGsAds` and `showNativeAdContent` have unclear names (`sData1`, `InsId1`, `nativeAdId1`). Callers can't tell from the signature which argument is the banner unit and which is the interstitial unit. That makes it easy to pass ad unit IDs in the wrong order. The parameters should have descriptive names, and behaviour should stay the same.

`initGsAds` takes an app ID and two more strings, called `sData1` and `InsId1`. It logs the app ID and stores the two strings in the static fields `bannerId` and `interstitialId`. The names say nothing about which is which, and the casing is inconsistent. `showNativeAdContent` passes a parameter called `nativeAdId1` straight into `AdLoader.Builder`. The trailing "1" suggests there is more than one native ID, but there is only one.

I'll rename these parameters to `sBannerId`, `sInterstitialId` and `nativeAdId`, following the `s` prefix `sAppId` already uses in the first method. Java parameter names don't affect the method signatures. That means callers elsewhere in the project don't need to change, as long as the order and types stay the same. The assignments to `bannerId` and `interstitialId`, and the value given to the builder, stay the same. Because nothing observable changes, no new test is needed beyond checking that the code still compiles.